The styled text builder can only chain pieces of text, so a screen that wants a small coloured dot inside a line, such as a status marker next to a label, has no way to put it there. Callers should be able to add a dot of any colour as one more piece of the styled text, sized to the screen's density.

The Builder holds a `current` StyledText piece. Style calls such as `typeface` apply to that piece and return the builder so calls can chain. I want a method that takes a @ColorInt colour, which callers can pass straight from Color or a parsed value, not a resource id. It should flush the pending piece and start a new piece: a single space with an ImageSpan over it. The drawable is a ShapeDrawable with an OvalShape, painted in the colour and bounded to 8dp. I convert with the display density from Application, rounding, since there is no context at hand. I use ALIGN_BASELINE so the dot sits on the text line.

Because the icon becomes `current`, any style set after the call lands on the icon, not on the text before it. I'll say that in the Javadoc. A test should check that the result holds an ImageSpan over exactly one character at the expected position, and that the earlier piece keeps its own spans. Callers elsewhere are moving to `newBuilder()` and `text(...)`, so this should fit that naming.